The ban kick-message code builds its placeholder values with verbose `new StringBuilder().append(x).toString()` chains. These make the calls to `setBanPlaceholders` hard to read and maintain. The conversions should be simplified, and the kick messages must stay exactly the same.

In ListenerBan, when a banned player joins, the kick message comes from `setBanPlaceholders`. It gets the configured "command.ban.message", the ban entry, and five strings: the total ban length in days and the remaining days, hours, minutes and seconds. The days total is `Math.round` of the expiration minus creation time divided by 86400000.0. Each value is currently turned into a String with its own `new StringBuilder().append(...).toString()`. That is noise spread across many wrapped lines. Concatenating with `+ ""` gives the same string for a long or an int, since both use the same decimal conversion. `String.valueOf` would also work, but `+ ""` is the shortest form and keeps the argument list compact.

The same pattern appears in Main's cheat-detection ban, where `banLength` is passed twice. I'll clean that up the same way. This is a pure refactor, so a test should pin down that the kick message text is identical for a known ban entry, including the rounded days value.